In Coupon, two local variable names mislead readers. The map sent with the "opened" trace log is called `payment` even though it carries only the game code, and the cookie map is just `map`. Rename both so they say what they hold, with no change in behaviour.

Right now `sendOpenedLog` builds a single-entry map holding "GameCode" and passes it to `TraceLog.getInstance().queueGameLog(LOG_ID, 6, ...)`. It is named `payment`, which suggests billing data when it is only log parameters. In `setCouponCookie`, a generic `map` collects market type, game code, game token, language, region and similar values before they go to `CookieUtil.INSTANCE.setZalvovanCookies`. I'll rename them to `logParams` and `cookies`. The same `payment` pattern appears in `CustomerSupport.sendOpenedLog`, so I'm renaming it there as well, to keep the two consistent.

This is purely a local rename. The map contents, the log id, the event code 6 and the cookie call all stay exactly the same. Both variables are private locals, so nothing outside these functions is affected. I'm not moving the shared `sendOpenedLog` logic into a base class, because that would change structure beyond what's needed. Existing tests only need to keep confirming that the same log payload and cookies are produced.